In the not-yet-repaid borrow list, an overdue row is sometimes not pre-selected when it first appears: its checkbox stays unchecked while the other overdue rows are checked. Every overdue row should be pre-selected exactly once when first shown, without rebinding selecting it again.

Right now, when an overdue row binds, it is pre-selected (the icon becomes yixuanze_icon and the checkbox tag becomes 1) only if two things hold: curPosition != position, and preselected.add(position) succeeds. The set alone already ensures a row is pre-selected at most once, even when the view is recycled and rebound. The curPosition guard only adds a way to be skipped. If the row's position equals curPosition before that row has ever been pre-selected, it is never checked. That is probably the case with curPosition's starting value, which I still need to check.

The intended invariant is that curPosition always refers to a row that is already in preselected. For such a row, preselected.add returns false anyway, so the guard is redundant. I will drop it and keep preselected.add as the only gate, and update the comment to say this. I prefer this over changing how curPosition is initialised, because that would spread the fix into other code paths.

I still need to look at the rest of the if block, in case it also updates a running total, so nothing is counted twice. A test should check three things. First, an overdue row whose position matches curPosition is checked on its first bind. Second, rebinding any overdue row does not add it again. Third, a row the user has deselected stays deselected after it scrolls back into view.